The CORBA helper classes build their TypeCodes from bare numeric kind codes such as `TCKind.from_int(3)` and `TCKind.from_int(11)`. A reader cannot tell which IDL type is meant without looking up the table, and a wrong number would pass unnoticed. The helpers, including the `SelectionOption` alias inside `SelOptionBDiskStructSeq`, should name the kind they mean. The TypeCodes they produce must not change.

`SelOptionBDiskStructSeqHelper.type()` builds its struct TypeCode lazily under a lock on the class. The `sel_opt` member is an alias, `SelectionOption`, over the primitive from `get_primitive_tc(TCKind.from_int(3))`. `from_int` converts the integer at runtime, and nothing in the line says which kind 3 is. Under the CORBA TCKind ordering, value 3 is `tk_long`, which fits `SelectionOption` being a long enum-like selector. The same `from_int(3)` pattern appears in `SelOptionStringSeqHelper`, `SelOptionLongSeqHelper`, `ImgPropertyFiltersHelper`, `RobotKeyHelper` and `RobotKeySeqHelper`. In the robot helpers, `from_int(11)` is used for the `AnySeq` element, which is `tk_any`. I am replacing each of these with the named constant, here `TCKind.tk_long`. The constant is the same singleton that `from_int(3)` returns, so the resulting TypeCode is identical, and the magic number no longer has to be trusted.

The `bdisk_sequence` member, with its `BasicDiskServerPath` struct of two wstrings, has no numeric kinds and stays as it is. The double-checked locking and the overall structure also stay. Every other helper using `from_int` needs the same edit so the codebase reads consistently; the sibling files need a look to confirm none are missed.

A test should check that `SelOptionBDiskStructSeqHelper.type()` still reports kind `tk_struct` with two members. It should also check that `sel_opt`'s content type is `tk_long` and that the whole TypeCode is `equal` to one built with `from_int(3)`.